SettingsHome calls a layout helper through an unreadable class and method name, `pMhLa1d7vqiFq.jsSVoYjRPeJBJA4qr78nU`, to pad its screen by 16 and 8. Anyone reading the code cannot tell what that call does. It should read plainly as applying padding, matching how related screens are being updated.

Right now `SettingsHome.invoke` builds the modifier for `ScreenLayouts.screenLayout` by passing `UiModifiers.EMPTY`, 16 and 8 to `androidx.compose.foundation.layout.pMhLa1d7vqiFq.jsSVoYjRPeJBJA4qr78nU`. The name says nothing, so the reader has to guess that it is padding. The same call appears in `GridComposeScreen` and `ButtonContentLambda`. `TextFieldContent` uses a sibling overload with four sides and a mask. All of them are moving to `PaddingKt.padding`, with the size helpers going to `SizeKt`. I'll point this call at `PaddingKt.padding` with the same arguments so it agrees with the rest.

I'm not adding a wrapper or a local alias. Using the real layout entry point directly is consistent with the other files and keeps the meaning plain. The arguments, the composable lambda key 1370395125 and the flags all stay the same, so behaviour should not move. I still need to confirm that `PaddingKt.padding` resolves to the two-value overload taking horizontal then vertical, so that 16 and 8 keep their meaning. I should also check that no other references to the old class remain once it's gone. A test can check that the settings screen still renders with 16 horizontal and 8 vertical padding.